In MqttConnection2, the field holding the MqttCallbackHandler is called keepAliveHelper. That name does not describe what it holds, which is the receiver handed to the service for callbacks. It misleads anyone reading the connection logic. The field's name should match its role, with behaviour unchanged.

Right now start2 builds a MqttCallbackHandler from the context and messageFilter and stores it in a private field named keepAliveHelper. Once onServiceConnected gets the MqttInterface from the binder, it passes that object to service.setReceiver. Nothing in these uses does keep-alive work. The object is the callback receiver, so the name suggests a duty it doesn't have. It also sends readers looking for keep-alive logic in the wrong place. I'll rename the field after its type and purpose, to callbackHandler. I'm not going to rename the class or add a wrapper, since the confusion comes only from the field name.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in start2 and the setReceiver call inside the anonymous ServiceConnection. I still need to search the rest of the class for any other keepAliveHelper references so nothing is left dangling. The behaviour is identical, so no new test is needed. Existing connection tests should keep passing, and compiling is the main check.